When `setFacebookCredentials` rejects its input (empty facebookId or null accessToken), it still replaces the stored facebookId with the rejected value. The other fields keep their earlier values, so the use case is left half-updated. A rejected call should leave the stored facebookId untouched too.

Right now `setFacebookCredentials` assigns `this.facebookId = facebookId` before it validates anything. The check then runs against `this.facebookId`. On failure it logs out of the Facebook session and returns false, with accessToken, email, name and avatarUrl keeping their earlier values. The facebookId has already been overwritten with the null or empty value, though. A later login attempt could then run with a stale accessToken next to an empty id.

The fix is to check the `facebookId` parameter directly and move the field assignment into the success branch, next to the others. That keeps all five fields changing together or not at all. I'll extend the doc comment so it lists facebookId among the preserved values. I could have saved and restored the old id on failure instead, but deferring the assignment is simpler and matches how the other fields are already handled. A test should set valid credentials, then call with an empty id and with a null accessToken. Each call should return false and leave the stored facebookId at its earlier value.